Tuple values in this code still go through the local z.be / z.bh / z.bi classes rather than Scala's standard tuples. Code that produces or consumes scala.Tuple2/Tuple3 values cannot hand them to these classes without a ClassCastException. EmptyIntervalEscape's throwPayload and its a(Object) entry point should work on standard Scala tuples, matching their producers.

At present throwPayload takes a z.be pair. It reads the second element as a z.bh and checks whether that triple's first element, an Interval, is empty. If it is, it throws a NonLocalReturnControl that carries the payload and a z.aX wrapping a new z.bh built from the key, the interval and the triple's third element. The a(Object) bridge casts its argument to z.be. The seeds elsewhere are built with z.be/z.bh, so if the producers move to scala.Tuple2/Tuple3 first, the cast here fails at runtime. So this class needs to move along with SeedBuilder, ConstraintRewriter, OrderedPairRefiner and ExprSimplifier.

The fix is mechanical: use scala.Tuple2 for the pair and scala.Tuple3 for the inner triple, with _1/_2/_3 in place of a/b/c. The escape value should become a Tuple3 so that whoever catches the NonLocalReturnControl can unpack it the same way. It stays wrapped in z.aX, which those callers probably still expect, but that needs a check. The null and MatchError handling stays the same. A test should feed a Tuple2(key, Tuple3(emptyInterval, x, y)) and assert that the thrown value is the payload holding a Tuple3(key, interval, y). It should also check that a non-empty interval returns normally and that a null pair or a null second element throws MatchError.